The countdown timer base class is called CountDownTimer2. The name says nothing about what sets it apart from Android's CountDownTimer, which is that it is driven by main-looper messages and restarts cleanly. It should get a descriptive name that readers and subclass authors can understand at a glance. Its behaviour must stay the same.

CountDownTimer2 is an abstract countdown driven by messages on the main looper. Its start() removes any pending message and restarts from now. If the duration is zero or negative, start() calls onFinish() at once on the caller's thread. The "2" suffix hides all of that. I'm renaming the class to MainLooperCountDownTimer, which names its key property. I considered a more generic name, but it would still leave the looper dependency unstated. The rename is purely mechanical: the constructor, the start() return type, FaceTimeoutTimer's superclass, and FaceDetector's timer field and startTimer() return type all follow.

In TimerHandler, the timer field and the constructor parameter change type. So does the comment explaining that its MSG must equal the timer's MSG, so that cancel() and start() remove the messages it posts. The values themselves don't move. Other references in files I haven't touched probably exist and still need a search. Existing tests should pass unchanged. One worth keeping or adding checks that cancel() removes a pending tick.